Two things on the Settings screen need fixing and pinning down. When a user whose plan lacks drafts taps the drafts switch, the switch stays off and a popup appears, but it should clearly be the drafts upgrade popup, carrying the drafts plan title. And after an Elite user turns drafts on, reopening Settings should still show the live-mode switch for their live grid (off here), not a state taken from the drafts. A wrong switch misleads users about what is live.

The existing drafts-gate test in SettingsTest only checks that the switch stays unchecked, that a popup with an ok button appears, and that a PUT to the user with isDraftEnabled still gets a 403 from the server. Nothing checks which popup it is, so a generic upgrade popup would pass. The popup layout with R.id.title and R.id.ok is probably shared with other screens, since PostInstagramFragmentTest reads popup_title from the same id and now asserts that draft_plan_message does not appear there. So the drafts text has to be set only for the drafts case and not leak into the other one. I'll assert the title text equals getString(R.string.draft_plan_title).

The second problem shows only on a fresh screen. After enabling drafts, /v1/self reports isDraftEnabled true and two drafts, but the live-mode switch in Settings probably reads its state from a source that follows the drafts rather than from the user's live grid. Checking the same activity instance would miss this, because its switches keep whatever state the clicks left them in. So the test builds a new Settings through Robolectric.buildActivity(...).setup() and checks that switch_enable_draft is checked and switch_live_mode is not. That pins down both the saved drafts flag and the separate live setting. Where the live-mode value is actually read still needs a look before I change it.